Several Robolectric tests walk through paying for an order from the account balance, and each one repeats the same steps by hand. They open the 支付方式 popup, wait for the balance to show, pick 余额支付, idle the main looper so ButterKnife accepts the next click, and press 去支付. The copies have already drifted in small ways, such as PopupWindow versus content view, and only some keep the comment explaining why the idle is needed. I want one shared way to pay by balance that every such test uses, so the flow and its timing caveat live in one place.

Today the coupon tests, TradeTest, WalletJobsTest and PayChannelsTest all carry the same block for balance payment. Each one clicks tv_zhifu, fetches the latest popup from the shadow application, and waits until tv_yue contains "￥". It then clicks select4, idles the main looper, and clicks bt_homedetail_buy. The idle matters because ButterKnife lets a bound view take a click only after the last one has been handed on. Only TradeTest says so, and the other copies keep the step without saying why. If someone later trims it from one copy, that test would probably turn flaky.

I'll add a static helper to PayChannelsTest that takes an OrderCommitActivity. PayChannelsTest already holds confirmation() for the other suites, so the helper goes there too. It ends with the buy click, and each caller keeps its own waits and assertions. Both uses in CouponsAndDiscountTest reduce to one call. In the first test, the assertion that tv_price reads "￥1150.00" currently sits between the select4 idle and the buy click. Once the helper runs, it comes after the click instead. That seems fine, since the displayed price should already be set by then and the test still waits on the order status afterward. I should still confirm the price label doesn't change on submit. In the second test, the comment about the popup offering the client's sum stays just before the call. Afterwards the View, TextView, RuntimeEnvironment and Looper imports in this file may no longer be used and need a check.

Nothing about the behaviour under test changes. The existing assertions remain the pin: order status 10 with balance 850, and the "余额不足" toast leaving 1150 untouched. Those show the helper reproduces the old steps exactly.